The widget data model stores its list of Y values as a JSON string, but it does this through JSON classes and methods with unclear names (f_2, a). Nobody can tell what they do without digging. It should use the readable, standard JSON library API instead, so the code is easy to follow and maintain, and stored data should read back the same as before.

Right now `getYValues` builds an `f_2` instance and gets a `Type` from an anonymous subclass of `a<List<YValue>>`. It then calls `a(string, type)` on the stored `mYValues` string. The setter calls the single-argument `a(yValues)` to turn the list into a string, and stores null when the list is null. From how they are used, `f_2` is probably Gson and `a` probably stands for both `TypeToken` and the `fromJson`/`toJson` methods, but the names hide that. I'll switch to `Gson`, `TypeToken`, `fromJson` and `toJson` directly. I keep the anonymous `TypeToken` subclass because it is what captures the generic `List<YValue>` type for deserialization. The null handling in the setter stays as it is.

The same cleanup is needed in `WidgetInfoDao`, which serializes `GoalDao` and `MetricInfoDao` the same way. It is also needed in `Mapper`, whose `map` takes an unclearly named `n_2` transform that should become RxJava's `Function`. A test should set a list of `YValue`s, read it back through the getter, and check it comes back equal. It should also check that setting null stores a null column.